Restoring a saved game misbehaves in two ways. When the game is resumed in a fresh process, the upcoming-balls preview is empty instead of holding real balls. Separately, a loaded board can still act as if a ball were selected from earlier play, so tapping an empty cell may move a ball. A restored game should always show a full preview and start with nothing selected.

The preview (nextBalls) is probably not saved with the game, and in a new process the static state is set up from scratch, creating the undo stacks but never filling nextBalls. A loaded game then shows, and would place, empty balls. The fix I'd favour is to call refillNextBalls() at the point where those stacks are created, so any fresh class state has a valid preview before a loaded game places it. Saving the preview to preferences would be heavier and would change the save format. When a board is loaded, whether from a save or from an empty save followed by placeInitialBalls, selectedRow still holds whatever it held before. I set it to -1 so no stale selection outlives the load.

Tests need to show both points. In the existing continue test I keep the activity that started() returns, tap an empty cell with GameTest.click(game, 5, 5) and check that the digits and the score of 40 stay the same. A new-process test needs its own sandbox, so I use @Config(instrumentedPackages = "com.jalritor.balls") to reload the game's classes. It saves "balls" = "1" in preferences and launches BallsActivity with mode -1. Then every entry in nextBalls must be above zero.